When SelfieActivity saves a selfie project, it builds the cover file path through an unclear helper, androidx.constraintlayout.solver.widgets.analyzer.a_2.a, that has nothing to do with paths. The path should instead be built in plain, readable form, so that anyone reading or changing the save flow can see directly where the cover is written.

Right now the SelfieActivity save code takes coverPath, which is MediaUtil.projectDir plus File.separator plus project.id. It passes coverPath, File.separator and a file name to a_2.a. The name is "selfie_cover.jpg" when project.saveMimeType is "jpeg" and "selfie_cover.png" otherwise. From how it is called, the helper probably just joins its three arguments. Its name and package don't say that, though, and a reader has to go find it to be sure. Joining the three strings directly makes the result visible right where it is used, and nothing else in the branch needs to change. The "jpeg" check and the comment about coverPath being set only when the write succeeds stay as they are.

The same kind of helper is used elsewhere for string joins, list access and logging, so those call sites get the same treatment. If no caller is left, the helper classes can go, but that still needs a check. A test should confirm the path still ends in selfie_cover.jpg for "jpeg" and in selfie_cover.png for any other type, including null.